The capping ticket model and its sibling models (product parameter, booking request, subscription network element and others) still call the Kotlin runtime's internal `Intrinsics` helpers for null checks and equality. We want these models to stop depending on `kotlin.jvm.internal` and use the project's own equivalent helpers instead. The behaviour must not change at all: the same exceptions on missing required values, the same messages (including "price" for the price argument), the same `equals` results and the exact same `toString` text. Then the models no longer rely on Kotlin internals and all follow one convention.

Today the `CappingTicketModel` constructor guards `ticketId`, `name`, `activationTime`, `categories`, `priceModel` and `ticketState` with `Intrinsics.checkNotNullParameter`. `priceModel` reports the serialized name "price" rather than its parameter name. `equals` compares `ticketId`, `name`, `activationTime`, `categories` and `price` with `Intrinsics.areEqual` and then compares the flags and state directly. `toString` starts a `StringBuilder` and chains appends for the "CappingTicketModel(ticketId=", ticketId, ", name=", name, ", activationTime=" prefix.

The need is to drop the dependency on `kotlin.jvm.internal.Intrinsics`. The project already has helpers for this, oddly named in `ib.k_2`. `f` takes a value and a name and does the null check. `a` is the null-tolerant equality. Other models are moving to these same helpers: `ProductParameter`, `BookingRequest` and `NetworkElementModel`'s serializer. So I call `ib.k_2.f` and `ib.k_2.a` directly rather than writing local null checks or switching to `Objects.equals`. One helper set across all models is easier to audit than a mix. I have to confirm that `k_2.a` treats two nulls as equal and otherwise delegates to `equals`, exactly as `areEqual` does. The "price" label must be kept verbatim, not "corrected" to "priceModel".

For `toString`, the sibling models are moving to build their opening segment with `androidx.fragment.app.p_2.c`, which takes five pieces and returns a `StringBuilder`. I use it here too. I still need to check that it appends the pieces in the order given and returns the same builder, so the later appends for activationTime and categories land in the right place. The `Intrinsics` import goes away. An `androidx.activity.f_2` import comes in alongside these changes. Whether something further down the file actually needs it still needs a look, since an unused import would just be noise.

Tests should pin down four things. First, passing null for each required argument throws, and for the price argument the message names "price". Second, two models differing only in one of `ticketId`, `name`, `activationTime`, `categories` or `price` are unequal, including the case where a field is null on only one side. Third, equal instances still compare equal. Fourth, `toString` produces byte-for-byte the same string as before for a representative instance.